The WMF escape handlers still type their `process` record array as the old `IndexedRecord` from the core imaging formats package. The shared graphics layer now uses `BinaryRecord`, and the handlers need to match it. Until they do, handlers and the `EscapeHandler` base class disagree about the record type, and escape parsing can't build against the shared record model.

Every escape handler in this package overrides `process` with an `IndexedRecord[]` parameter. That is a one-element array: the handler wraps `record[0]` in its specific record type, reads or skips payload bytes from the `BinaryReader`, and in at least `DefaultEscapeHandler` writes the new record back into slot zero. NextBandEscapeHandler does this with `SuffixRecord`. Nothing here depends on `IndexedRecord` beyond the type name. So the fix is to switch the import and the parameter type to `BinaryRecord` from the shared graphics binaryrecords package. The wrap, read and skip logic stays as it is.

This has to be one sweep. `EscapeHandler` and every subclass must change together, or the `@Override`s stop matching. I still need to check that `SuffixRecord` and the other wrapper types have constructors that take `BinaryRecord`, and that callers now pass a `BinaryRecord[]`. A test should confirm that a NextBand escape with a zero count and one with a nonzero count still both return true and leave the reader at the next record.